In InsuranceInquiryScreenKt, the row layout stores its cached measure policy in a local typed as `RowMeasurePolicy`. That type is narrower than what the call returns and does not line up with Compose's own `MeasurePolicy`. The screen should declare the row policy with the general Compose measure-policy type so that it compiles and stays consistent with the other screens.

In InsuranceInquiryScreenKt the row block calls `ComposableCache.rememberCached(MiscUtilsKt.columnMeasurePolicy, rowAlignment, composer, 48)`. It stores the result in `rowPolicy`, declared as `RowMeasurePolicy`. The same call pattern appears in other screens, and there the locals are being retyped to `androidx.compose.ui.layout.MeasurePolicy`. That suggests `rememberCached` is declared to return the general `MeasurePolicy`. If so, assigning it to a `RowMeasurePolicy` local does not type-check without a cast.

I prefer to widen the local rather than cast, because the value is probably only handed on to the layout machinery as a measure policy. Nothing shown here needs row-specific members. The call, its arguments and the `48` flags stay as they are, so runtime behaviour should not change. Whether `MeasurePolicy` needs an import in this file still needs a look. The check is simply that this file compiles and the row still lays out the same way.